The sheets' tabs need to round their corners, but the UI helper class has no way to clip a modifier to a rounded shape. They also call that helper by a different name than the plain clip. Both names should work, so the sheet code compiles and renders rounded tabs.

UiHelpers currently offers small composable helpers such as the leaf that takes a composer and a modifier, and movingTitle, but nothing that clips a modifier to a RoundedCornerShape. I plan to add a clip helper that passes straight through to ClipKt.clip with the given Z.p_2 modifier and shape. Because the sheets' tabs refer to it as withBackground, I also add that name as a thin alias of clip rather than a second implementation. That is the same pattern the neighbouring files follow with ComicPageCard over ComicCover and ActionButton over actionButton, and it keeps the behaviour identical under both names.

The name withBackground suggests a fill, but for now it only clips, and I keep it that way on purpose instead of inventing a background colour the callers don't pass. A test should check that both names return a modifier clipped to the given shape and that their results are equal for the same input.